On the return-approval list, pull-to-refresh and load-more can get stuck spinning. This happens when the server returns an error code, and also when a response comes back without the data that decides paging. Loading another page also shows earlier items a second time. Both indicators should always stop, and each record should appear only once.

In the response handler, a non-zero `base.code` shows a toast and returns early, and nothing stops the refresh or load-more animation on `refreshLayout`, so the spinner hangs. In the else branch, where the paging data isn't usable, it only calls `finishLoadMoreWithNoMoreData()`. If that branch runs after a pull-to-refresh, the refresh header never closes. I'll call `finishRefresh()` and `finishLoadMore()` before the early return, and add `finishRefresh()` in the else branch. The calls are null-safe on `binding`, and finishing an indicator that isn't active should be harmless, so I don't need to know which gesture started the request.

The duplicates come from `initPageData()`. It walks the whole of `mList` and builds a `BorrowApproveItemViewModel` for every bean, but `mList` grows page by page while `mItemList` keeps what was already built. Rather than clearing and rebuilding the whole list, I'll iterate over `mList.drop(mItemList.size)` so only the new beans get item models. This assumes both lists start empty together on refresh, which still needs a check. A test should page twice and confirm the count equals the unique records, and should confirm the indicators finish on an error code.